The hand-written Glide request classes are hard to follow. Their javadoc never says which generated Glide class each one stands in for. Several override parameters carry meaningless names like num, y and isTransformationRequired. Readers who know Glide's generated API should be able to map these classes to it, and the parameters should describe what they hold.

AppRequestManager hands out AppRequestBuilder instead of the plain builder type. Its class comment says that, but not that it plays the role of the GlideRequests class that Glide's annotation processor generates. Its load(Integer) override takes a parameter called num, which hides that the integer is a resource id. The same naming problems exist in the sibling classes. AppRequestBuilder and AppRequestOptions have set(Option, Object y), and the builder has useAnimationPool(boolean isTransformationRequired), which is a misleading name for a plain on/off flag.

I'm keeping this to documentation and parameter names. Each class's javadoc gains a sentence naming its generated Glide counterpart: GlideRequests, GlideRequest or GlideOptions. The params become resourceId, value and flag, passed straight through to super. Signatures, casts and behaviour stay the same, so callers need no changes. A test has nothing new to pin down beyond the project still compiling and the existing chained-call tests still passing.